The happy-bean store dialog sets its soft-input mode with a bare number, and other activities do the same when requesting window features. Readers cannot tell what these magic numbers mean without looking them up. The calls should use the framework's named constants, with behaviour unchanged, so the code is readable and easier to maintain.

In HappyBeanStoreActivity, the delete dialog's window clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, which lets the keyboard appear. It then calls setSoftInputMode(4). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the intent is to show the keyboard when the dialog opens. The literal hides that intent. The file already refers to WindowManager.LayoutParams for other flags, so using the named constant fits with no new import. Switching to SOFT_INPUT_STATE_ALWAYS_VISIBLE or combining in an adjust flag would change behaviour, and that is not the goal. The value passed must stay exactly 4.

The same cleanup applies elsewhere. ShuiFeiActivity and SetPayPasswordActivity call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import in each. Other literal uses in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm the dialog still brings up the keyboard and those screens still show no title bar.